After a purchase, IAPManager stores and reads the "no ads" setting under a raw string key typed inline. Other places also use that preference, so a typo or rename in one spot would quietly break the ads-off state. The key should come from one shared definition.

Right now purchaseSuccess writes false to the preference under the literal "showAds" through AppKeeper.settingManager.writePref. It then reads the same literal back with getPrefBoolean, defaulting to true, to log the value. The ads manager probably reads this key too, and maybe settings screens or startup code do as well. If any of them spells the key differently, a paying user sees ads again after restart, and nothing fails loudly. I'm replacing both literals with Var.SHOWADS_TAG from the shared data class, the same class Splash is starting to use for its timer length. That gives one home for these values instead of a local constant in IAPManager.

The stored key has to stay exactly "showAds" so existing installs keep their purchased state. I still need to check that the constant holds that string. The other places that read "showAds" still need a look so they move to the same constant. A test should pin down that after purchaseSuccess, getPrefBoolean with the constant returns false.